Preference keys, broadcast action names and intent extra keys in the business list fragment are typed as bare string literals, such as "business_list_type", "update_demand_list", "update_reply_demand_list" and "reply_demand_intent_key". The same strings are repeated in other fragments that send or listen for these broadcasts and read or write these preferences. A typo in any one copy would quietly break list refreshes or settings with no compile-time error. I want these keys defined once, in one shared place, and referenced from everywhere they are used. Every current value must stay the same so that stored preferences and existing broadcasts keep working.

Right now BusinessPagerBaseFragment_new reads the list layout type through PreferenceUtils.getPrefInt with the literal "business_list_type" and a default of 2. It registers its receiver for the literal actions "update_demand_list" and "update_reply_demand_list", guarded by Contants.BROADCAST_PERMISSION. Inside onReceive it compares intent.getAction() against those same literals, and it pulls the BuyerDemand from the "reply_demand_intent_key" extra. Senders elsewhere probably build their intents with matching literals. The whole thing only holds together because every copy is spelled the same.

Contants already holds BROADCAST_PERMISSION, so it is the natural home for these keys. I'll give it PRE_BUSINESS_LIST_TYPE, BROADCAST_UPDATE_DEMAND_LIST, BROADCAST_REPLY_UPDATE_DEMAND_LIST and BROADCAST_REPLY_DEMAND_INTENT_KEY. I considered private constants in each fragment, but that would still leave one copy per class and would not protect the senders. The values have to match the old literals exactly. Otherwise users lose their saved list type, and any sender I miss would stop reaching the receiver. The behaviour inside onReceive does not change: the ARG_CHANGE_LIST_TYPE check, the position checks and the firstLoadData(1000) reload all stay as they are.

The same cleanup goes to BusinessPagerBaseFragment_new_back, which registers and handles the same actions and extra. It also covers the preference keys in MyFragment_new, GoodShopFragment_new and GoodShopQRCodeFragment, such as the seller id, shop authentication status, logo and background URLs, and the tip flags. Any class that adds Contants usage needs the import. The places that send these broadcasts still need checking, so they use the constants too. A test should confirm that a broadcast sent with the new action constant still reaches the fragment's receiver, and that a BuyerDemand passed under the extra key is read back. It should also confirm that a value stored earlier under "business_list_type" is still returned.